MainViewModel, and the screens around it, are written against opaque short names (j0, c0_2, x_2, y_2.a) and reach into the saved-state handle's internal stores directly. That makes the code hard to read and fragile against library updates. Rewrite it against the public lifecycle and coroutines API, with identical behaviour. That means PROGRESS stays the default, the saved "screen" is restored, and a bad saved value is discarded.

Right now MainViewModel extends j0 and holds a c0_2 saved-state handle. It builds its screen flow with y_2.a(Screen.PROGRESS), and both mutableScreen and screen point to that one x_2 object. When the view model is built, it reads "screen" from savedState.a_5. If that read throws a ClassCastException, it removes the key from a_5, c and d by hand and treats the value as null. Reaching into those three internal maps ties this class to the handle's private layout. I'm replacing all of it with ViewModel, SavedStateHandle and MutableStateFlow<Screen>, created via StateFlowKt.MutableStateFlow. The read becomes savedState.get("screen"), and the cleanup becomes one savedState.remove("screen"). My understanding is that the public remove clears every backing store itself, so the three manual removals are no longer needed, though I should confirm that against the library version in use. The cast to String and the rest of the constructor stay as they are.

Other code has to move with this. MainFragment's view-model lazy and factory lookup need the new types. The bottom-navigation listener writes through mutableScreen.setValue and savedState.set. SetupFragment reads its step flow with getValue. A test should pin down three cases: a fresh handle gives PROGRESS, a stored screen name is restored, and a "screen" entry of the wrong type is dropped from the handle and not thrown.